Record writers across the binary output code emit plain 32-bit integer fields (counts, extents, flags, ids, offsets) through a BinaryIo helper named `makeDate`. The name suggests date handling and misleads readers. The call sites should say plainly that they write an int.

In `ParaBuildAtom.acceptChild`, `atomCount` and `extent` go out through `BinaryIo.makeDate`. The fields around them go out through `writeInt` and `writeByte`. Neither value is a date. Across the other record classes the same helper writes flag words, ids, offsets, lengths and literal zeros. So the helper is really an integer writer with a misleading name, and every caller pays for that. I am renaming the call to `putInt` at every site rather than adding a wrapper. A wrapper would leave two names for one operation. `writeInt` already exists and is used for `buildMode`, but it may encode differently, so I will not fold these calls into it without checking.

The argument order and the chained boolean handling stay the same, so the bytes written should not change. The BinaryIo declaration itself has to be renamed. I also need to sweep every other caller in the project, or the build breaks. A round-trip test on `ParaBuildAtom` should confirm that the byte layout is identical.